The search code calls its list de-duplication and accent-stripping helpers as if they were extension functions, but the helpers the project provides take their input as an ordinary argument. Search should build and behave exactly as intended, with no change in results.

Right now `search` de-duplicates its results with `matchingPOIs.toUniqueList()`. That step is needed because a POI matched by several OR groups shows up more than once. `canonicalizeTokens` calls `text.removeDiacriticalMarks()` before `lowercase(locale)`, and `extractUniqueStringsFromMatches` ends its filter/map chain with `.toUniqueList()`. The helpers are probably top-level functions that take the list or string as a parameter, perhaps backed by the new diacritics-to-base-character map. If so, none of these receiver-style calls resolve. I could add extension wrappers instead, but that would leave two forms of each helper. Calling them as plain functions is smaller. In `extractUniqueStringsFromMatches` I wrap the call in `let` so the expression-bodied chain stays intact.

The behaviour to keep is the same. Stripping must still happen before lowercasing. The `similarity >= threshold` filter must stay inclusive. I still need to check whether `toUniqueList` keeps first-occurrence order, because callers may rely on it. Tests should check four things: a POI hit by two OR groups comes back once; "Café" canonicalizes to "cafe"; "É" becomes "e"; and a keyword exactly at the threshold is kept once even when it repeats.